The session engagement timer is not one clear thing today. The event handler reads it as a session timer with an "active" flag and a scheduled task. The screen-view tracker reads engagement timing through the session manager. Nothing makes sure these are the same timer state. The engagement timer should be a single component that can be paused and resumed, owned and started by the measurement controller, and shared by every caller. That way foreground checks, session resets and engagement recording all agree on one timing state.

Right now the pause path in the event handler takes `getSessionTimer()`, asserts the main thread and pulls `timerState`. It casts `engine.task` to `ScheduledTask` to cancel it, then casts `engine.timer` back to `SessionTimer` to reach the controller. The foreground check, when the config flag is on, reads `sessionTimer.active`. The session-reset branch calls `requireComponent` on `controller2.sessionTimer` and sets `sessionReset`. The screen-name event records engagement on `timerState`. Meanwhile `ScreenViewTracker` takes its `TimerState` from `getSessionManager()`, so engagement math there may not run against the same state the event handler pauses and resumes.

I am moving everything onto the pausable timer type. The controller constructs it right after the event handler and calls `initializeComponent`, then stores it in a final `sessionTimer` field. The event handler's locals become that type. The running flag is read as `running`, the back-reference on `TimerState` as `owner`, and the pending task is cancelled as a `DelayedTask2`. `ScreenViewTracker` switches to `getSessionTimer().timerState`. I could keep routing the tracker through the session manager, but that leaves two paths to the timing state, which is the confusion I want gone. The shared accessor in the component base probably has to return the new type too; that still needs a look.

Construction order matters. The timer is built after the event handler is initialized, so nothing in the handler's own initialization should touch it. The casts on `engine.task` and `engine.owner` have to match what `TimerState` actually holds, or the pause path fails. Tests should pin down four things: pausing cancels the pending task, the flag-on foreground check follows the running state, a session reset sets the flag on the controller's timer, and screen-view continuation and the engagement checks in the tracker use the same `TimerState` the handler updates.